The onboarding test in OnboardingTest drives the exam picker with performClick on views it captured earlier, so it never shows that a user's real touches reach the right things. It also never checks that the exam search field is visible with its hint once the search opens. The test should drive the exam search's Back, the exam row and Continue through touches on their visible text, after scrolling back to the exam. It should also assert that the search field is shown with the hint "Search for your exam". The aim is that a layout change which hides or blocks these controls fails the test.

Today the test waits for the "SSC CGL" view and keeps it. It opens the exam search and closes it by calling performClick on the "Back" view. Then it calls performClick on the kept exam view and on continue_cl. performClick goes straight to the view's click handling. It ignores whether the view is on screen, whether something overlays it, and whether a touch at that point would land there. The recycler was scrolled down by its height to reach the categories, so the kept exam view may not even be visible when it is clicked. The test also never looks at the search field itself, only at the Back label.

I want the interactions to go through touches. The project probably already has a touchText helper in com.dornerio.tbapp.courses that finds a view by its text under the decor view and dispatches touch events to it. I need to check that it idles the looper afterwards. If it does, the manual idle calls after the old clicks can go. Holding on to the exam view from the await is no longer needed, so I drop that binding. Before touching "SSC CGL" I scroll the recycler back up by its height. I then assert that the label is among StartScreen.texts, so a failure says the exam is not reachable rather than that the touch missed.

For the search, after Back appears I look up onboardingSearchSv and the appcompat search_src_text inside it. I assert it is shown and that its hint reads "Search for your exam". That pins down that the user has a field to type in, not just a header. Then touching "Back" must leave no "Back" text in the tree.

Continue still needs the one-second idleFor before it. It ignores taps within 600 ms of the clock's start, so the touch must come after that window. Touching the text "Continue" instead of clicking continue_cl also checks that the label sits inside the clickable area. The remaining assertions keep the rest of the flow pinned: "1 exams selected" after the exam touch, and the next started activity being DashboardActivity.